In the header interceptor of `Init`, the local variable holding the Android release and build-id fragment is named `UserAgent`. The capitalised name reads like a type or constant, and it hides the fact that this value is only a suffix. It should get a clear lower-camel name, and behaviour should not change.

The `headerInterceptor` override builds a string of " Android ", then `Build.VERSION.RELEASE`, then "; ", then `Build.ID`, and stores it in a local called `UserAgent`. It then reads the request's existing User-Agent header, falls back to `okhttp3.internal.Version.userAgent()` when that is null, and sets the header to the old value followed by this string. The name is misleading in two ways. It starts with a capital, which Java convention reserves for types. It also suggests the whole header, when the value is only the piece appended to it. I'm renaming it to `userAgentSuffix`, which says what it is.

No logic changes. The null fallback, the concatenation order and the `builder.header` call all stay the same. The variable is local to this method, so nothing else in the file or project refers to it. A test only needs to confirm that the resulting header text is unchanged, both when an existing User-Agent is present and when the OkHttp default is used.